The ANC database provider still reads and writes AncInfoRoomDatabase through the old static names INSTANCE and Companion. The database class now exposes different names, so the provider no longer compiles. It should use the class's current fields, and the cached-database behaviour should stay the same.

Today getDatabase reads AncInfoRoomDatabase.INSTANCE without taking the lock and returns it if it is non-null. Otherwise it builds the database with Room.databaseBuilder under the file name "dravoria_anc_database_2", reads AncInfoRoomDatabase.Companion into a local, and stores the result back into INSTANCE. AncInfoRoomDatabase now declares a volatile static field instance and a static final AncInfoDatabaseProvider named databaseHelper. INSTANCE and Companion no longer exist, so every reference to them breaks. The Eq, Durian and DravoRia providers are being moved to the same instance/databaseHelper names, and this provider should follow the same pattern.

I only rename the field accesses: the fast-path read, the companion local and the assignment. I don't restructure the locking, the file name or the build call, because other call sites probably depend on this exact behaviour. I keep the unused companion local, since the Eq and DravoRia providers keep theirs, and removing it is a separate cleanup. I still need to check that no other caller uses the old names. A test should confirm that repeated getDatabase calls return the same cached instance, and that AncInfoRoomDatabase.instance holds it after the first call.